The Robolectric test classes each keep their own private copies of the same small helpers. These include reading a screen's texts, typing into a field, waiting for a toast, and finding a stored server record by field values. Others open the next screen from a tap, check which activity a tap starts, count list rows, add a seed record, and fetch the page the replacement server serves for a URL. The copies have drifted: the community tab test's record lookup returns a boolean, while the chat test's returns the record. The wanted outcome is one shared set of these behaviours that every test class uses, so tests read the same way and fixes land in one place.

In the community tab test today, I keep private helpers for screen texts, typing into a TextView, and waiting for a toast. It also has a `stored` lookup that scans `server.table(...)` and returns true or false, and a `follow` method that builds a JsonObject row for `follow_community` by hand. The `page` helper reads the served page with a Scanner over a URL rebuilt from `server.url()`. Tests that open another screen click a view and call `Tests.next`, or click and then pull `getNextStartedActivity` and assert the component class. The chat test and the community test have near-identical copies of several of these, and the chat test already returns the matching JsonObject from its lookup.

The cause is simply that each test class grew its own helpers. `Tests` already holds the looper driving, `click`, `next`, `start`, `texts(View)` and `waitForText`, so the screen-level and server-level helpers belong there too. I'm moving `texts(Activity)`, `waitForToast`, `type`, `text`, `open`, `opened`, `rows`, `stored`, `add` and `page(url)` into `Tests`, with the fixed app address held as one constant there. `stored` follows the chat test's shape and returns the record or null. The other option, a shared base class the test classes extend, would fight the Robolectric runner setup and hide where helpers come from. Static calls on `Tests` match what the code already does.

In this file, `page(BridgeWebView)` stays local because it asserts the WebView's last loaded URL against the forum path. It now delegates the fetch to `Tests.page` and becomes static, since it no longer needs the `server` field. `follow(1)` turns into `Tests.add("follow_community", "memberId", 7, "communityId", 1)`, which takes mixed numbers and strings. The agree test's negative check changes from `assertFalse(stored(...))` to `assertNull(Tests.stored(...))`. The positive checks become `assertNotNull`, so I import `assertNotNull` and drop the now-unused `JsonElement` and `Scanner` imports.

Edge cases are about keeping behaviour the same. `stored` compares values by `getAsString`, so "7" matches a numeric 7. The shared version must keep that, or the follow and agree checks flip. It must also cope when a row lacks one of the fields. The old loop would throw there, and I need to check whether any table mixes shapes. `opened` must still assert the exact component class name before returning the intent, and `next` now goes through a `nextIntent` helper. `rows` takes the RecyclerView id explicitly because lists differ per screen: `recycle_mid_view` here, `recycle_view` in chat. `waitForToast` still compares against the latest toast only, so the `ShadowToast.reset()` calls between repeated "刷新成功" waits stay.

Beyond this file, the chat test and the community test drop their private copies and call `Tests`. The chat test's `row(activity, row, view)` helper is removed, but its own `row` lookup differs from this file's text-based `row`, so I leave this file's local `row` and `tab` alone. I still need to look through the remaining test classes for further duplicates and for callers of `next` that depend on its old body.

No new test is needed. The existing suites are the check, and they should pass unchanged in what they assert. That covers follow and unfollow leaving `follow_community` empty, the search-then-follow storing memberId 7 and communityId 2, the agree record appearing then vanishing, the comment records carrying the right `fid`, and the detail intents carrying the right ids. If any of these flips, the shared helper differs from the copy it replaced.